When the call server is down, asking WebSocketSessionApi for a socket session either reports success with no session or never answers. Callers need a clear failure so they can react, instead of treating a missing session as valid or waiting forever.

Today the task's onPostExecute always builds a Result with State.SUCCESS and attaches the body, even when the body is null. So a failed fetch shows up as a success with no data. Separately, the request callback's onRequestFailure is empty. When the request itself fails, the listener is never called, and anything waiting on getSessionId hangs.

I'll make the state depend on the body: SUCCESS only when it is non-null, FAILURE otherwise. I'll keep setting the result data as before. In onRequestFailure I'll call listener.onApiResponse with a FAILURE Result, guarded by a null check on the listener the same way the success path is. I'm not adding a new error type, because callers probably already check isFailure. The test stops the call server, calls getSessionId(true, ...), waits for a response, and asserts that the first one is a failure rather than a success without a session.